In a horizontal (side-by-side) split, the two arrow buttons on the split divider sit in the wrong places. The button that expands the first component appears near the far end of the divider, and the button that expands the second component appears near the start. A vertical split places them correctly. Both orientations should show the buttons in the same relative order along the divider, so the divider looks the same either way and each arrow sits on the side users expect.

The divider lays out its parts in a GridBagLayout along a single axis. Most cells already use the axis multipliers `x` and `y`: the glue labels go at `2 * x, 2 * y` and `6 * x, 6 * y`, so one of `x` and `y` is probably 1 and the other 0, depending on `vertical`. The two arrow labels do not follow this pattern. They use hand-written ternaries. `labelUpLeft` gets `vertical ? 1 : 0, vertical ? 0 : 5` and `labelDownRight` gets `vertical ? 5 : 0, vertical ? 0 : 1`. In the vertical case that puts them at positions 1 and 5, which is right. In the other case they land at row 5 and row 1, so the expand-first and expand-second arrows are swapped compared with the glue and with the vertical layout.

I will not just swap the literal numbers in the ternaries. I'll express both labels the way the glue cells are expressed: `labelUpLeft` at `x, y` and `labelDownRight` at `5 * x, 5 * y`. The orientation logic then comes from one place, and a later change to how `x` and `y` are chosen cannot leave these two labels behind. For the vertical case the resulting positions are the same as today, so only the horizontal layout changes. I still need to check that `x` and `y` really take 1 and 0 as I assume, and that the other cells between positions 2 and 6 do not collide with positions 1 and 5.

A test should build the divider in both orientations and read the GridBagConstraints of each arrow label. It should check that the expand-first label sits at index 1 and the expand-second label at index 5 along the active axis, with 0 on the other axis.